A CRL whose issuing distribution point sets neither onlyContainsUserCerts nor onlyContainsCACerts is rejected by canUseFor as a certificate-type mismatch. Such a CRL covers every certificate, so revocation checking wrongly refuses to use it. It should be accepted for end-entity certificates.

In CRL, the issuing distribution point check accepts a CRL only in two cases: onlyContainsUserCerts is set and the certificate is not a CA, or onlyContainsCACerts is set and the certificate is a CA. Every other case falls to the else branch. That branch logs a mismatch and treats the CRL as unusable. A plain distribution point with both flags false therefore fails, even though an unrestricted scope should apply to all certificates. I'm adding one more branch before the else, for the case where neither flag is set, with its own debug message. This keeps the existing log messages for the restricted cases. The only thing it changes is that the unrestricted case no longer counts as a mismatch. Other IDP restrictions, such as onlySomeReasons or indirect CRLs, probably still need a separate look.

In CertificateCrlTest, the test builds a CRL signed by the CA. It carries a critical issuingDistributionPoint whose URI matches CDP, with both "only" flags false and no reasons. The test asserts that canUseFor(ee, null) returns true. This locks in that an unrestricted distribution point is usable for an end-entity certificate.